The primary featured story view holder no longer matches the shared helpers it relies on. The video start check, the live countdown and "streaming started" formatters, the article web view loader and the key point view are now called in a different form from how this code calls them, so the home and section screens that show a featured story don't build. The holder needs to work against those helpers as they are now. It must keep the same behaviour: countdown and elapsed-time labels, hiding the label when the text is empty, embedded video loading, and the key point layout.

Today the holder reads `video.isVideoStarted` as a property and returns early when it is null. It passes a seconds difference into the free functions `formatLiveCountdown` and `formatStreamingStarted`. It calls `loadArticleContent` with named arguments `url`, `data` and `webUrl`, and `KeyPointView.display` with `keyPoint` and `isLast`. Those forms probably no longer match the helpers: the start check looks like a function now, the formatters read as extensions on the numeric value, and the loader and key point view take differently named parameters. Nearby holders and fragments are being brought into line with renamed bindings and arguments in the same way.

I'll change the call sites rather than add shims that keep the old signatures. Overloads or wrappers kept only for this class would leave two ways to do the same thing. The new forms are what other callers are expected to use. The logic around each call stays as it is. A null result from `isVideoStarted()` still returns early. `startTime!!` is still asserted on both branches. The countdown gets seconds both from `startTime - currentEpochSeconds()` and from `millisUntilFinished / 1000` in `onTick`. The elapsed label gets `currentEpochSeconds() - startTime`. An empty countdown string still hides `tvLiveStart`.

The main risk is the named-argument mapping on the web view load, because a swap there would still compile. The embed link, or `base_url` when there is no link, must go to `baseUrl`. `embedData.orEmpty()` must go to `content`, and `webUrl` to `adsUrl`. For key points, `keyPoint` becomes `event`, and `showMore` is true only at index 1, as `isLast` was. The section holder now passes `item.story.url.orEmpty()`, so the `webUrl` this method receives is probably non-null. I still need to check the `handleVideoPlayer` signature agrees.

A test should check three things. First, that a future `startTime` produces a countdown label computed from seconds, and that the label is hidden when the formatted text is empty. Second, that an already-started stream shows the elapsed time in `tvTime`. Third, that the loader receives base URL, content and ads URL in the right slots. A key point check that only the second item gets `showMore` would catch a flipped flag.